The cart's suggested-products row can't be refreshed in place. When the cart changes, for example after products are removed through the remove-products dialog, the suggestions shown should be swapped for the new set, not kept or added to. The row should then redraw with only the current suggestions. The adapter also needs to move to the shared image-loading and unit-price (PUM) formatting helpers that the other cart adapters now use. This keeps placeholders and price-per-unit text consistent across the cart screens.

Today `SuggestedProductsAdapter` holds an `items` list and binds each row from it. It shows the PUM text through `TextDrawableHelper.formatPum(pum)` when `pum` is not null or empty, and hides it otherwise. It loads the product image with `AppUtils.loadImage`, using the product placeholder for both loading and error. Nothing lets a caller replace `items`, so the cart can't push a fresh set of suggestions after its contents change.

I'll add one public method that clears `items`, adds the new products and calls `notifyDataSetChanged()`. I'm not reaching for DiffUtil or ListAdapter because this is a short horizontal row and a full redraw is cheap. Clearing before adding matters: the result must be a replacement, never an append. `items` has to be a mutable list for this, which I should confirm.

The PUM formatter now lives in `PumFormatter`, and its `formatPum` takes a list. I'll import it under the old name so the call site stays readable, and wrap the single `pum` in `listOf`. The hide/show check on empty PUM and the null-special-price-as-zero rule stay as they are. Image loading moves to the `loadImage` extension on the image view, with the same placeholder for both states, matching `RemoveProductAdapter`. `AppUtils` may no longer be used here, so that import needs a look.

Tests should check that the method replaces rather than appends, that an empty list leaves zero items, and that `getItemCount` matches. They should also check that the PUM text equals the formatter's output for a one-element list.